On the store publish/update screen, the gender pair is inverted. Picking the box labelled 男 (male) saves gender "2", picking 女 (female) saves "1". Loading existing contact info with gender "1" ticks 女, and a missing gender also ends up on 女. The backend convention is taken to be "1" for male and "2" for female, so contacts are saved and shown with the wrong gender. The male box should map to "1" and the female box to "2", both when saving and when pre-filling from stored contact info.

The two checkboxes, ckIndustrialProducts and ckRentSeeking, act as a radio pair through onMaleChecked and onFemaleChecked. Neither listener writes gender in its checked branch. Each writes it in its unchecked branch, after re-checking the other box. So the value a box "means" is whatever the other listener writes. Today, checking ckIndustrialProducts (男) unchecks ckRentSeeking, which sends onFemaleChecked down its false branch and sets "2". The reverse path sets "1". The pre-fill code agrees with that mapping: it checks ckRentSeeking for "1" and ckIndustrialProducts for "2". Saving and loading are consistent with each other, but both are backwards relative to the labels.

I keep the indirect listener structure and swap the literals, so the male box's listener writes "2" when unchecked and the female box's listener writes "1". Restructuring the listeners so each checked branch writes its own value would be cleaner. But it changes the event flow the rest of the screen may depend on, and the swap is the smallest correct fix. The pre-fill branches swap too: "1" and the empty default check ckIndustrialProducts, and "2" checks ckRentSeeking. Because pre-fill calls setChecked, the listener chain fires and writes the same value back, so it has to agree with the listeners. A gender that is neither "1" nor "2" still checks nothing. The class comments need rewording to name which box is 男 and which is 女 and the new mapping. Other screens or files that read or write this gender field probably need a look for the same inversion.

A test should pin four things. Tapping 男 stores "1" and tapping 女 stores "2". Pre-filling with "1" or an empty gender checks ckIndustrialProducts. Pre-filling with "2" checks ckRentSeeking.